On the move-page screen, failures give the user no feedback. If the page tree fails to load, or a move request comes back without a success code, nothing happens. The user should get a short, retry-prompting message in both cases instead of a silent screen.

MovePageActivity loads the node tree through a LoadingCallback whose onError is empty, so a load failure leaves the screen silent. The move call checks whether ret is non-null and equals 2002. On success it posts InnerPageRefreshEvent on RxBus and finishes the activity. Any other result falls through and does nothing, so the user can't tell the move failed. I'll import the project's ToastUtils and call showMessage in both paths: "页面加载失败，请重试" in onError, and "移动失败，请重试" in a new else branch after the 2002 check. That reuses the shared toast helper instead of building a dialog or a custom error view, and it keeps the activity open so the user can retry.

A null ret also lands in the else branch, which is the right result. I still need to check whether the move callback has its own onError. If it does and it is empty, transport errors there stay silent. Tests should pin down that the success path still refreshes and finishes, and that a non-2002 or null ret shows the toast without finishing.